The bulk-send recipient screen lists cached friends, but it gives no way to search them. With many friends, finding a recipient means scrolling the whole list. The screen needs a search entry at the top that opens a search page. That page should know which friends are already picked, so the selection carries over.

Right now GroupMutiSendActivity builds a MutiSendGroupAdapter over the contacts, sets a LinearLayoutManager, and attaches it to rvGroupmutisend. Nothing sits above the list. I'll inflate the existing item_invitegroup_header layout and add it with addHeaderView before setAdapter, rather than adding a separate search bar to the activity layout. That follows how the invite-group screens probably present search, and it scrolls with the list. Clicking rl_search_container collects the user ids from getSelList() and starts GroupMutiSendSeaResActivity with them as the "selectUserIds" string list extra.

A header shifts adapter positions. BaseQuickAdapter counts its data rows after the header, so I need to check that the item click listener and any index-based code use data positions and not raw layout positions. Picks made on the search page come back through RefreshInviteFri events. A test should post those events and confirm the "下一步" count updates, while getData() still begins at the first sorted friend.